The per-row key-count arrays in the keyboard layout are called rowKeyCountsA, B, C and D. From those names alone, nobody can tell which keyboard each one belongs to. You have to trace the variant and mode checks at every call site to find out that one is for English, one for Persian, one for symbols and one for emoji. That makes the mirrored-row code in the view and in the key data hard to read, and it is easy to pick the wrong array. The arrays and their getters should be named after the keyboard they describe. Values and behaviour stay exactly as they are.

Right now the view's mirror-range code and the altCirclePath setup for rows 1 to 3 choose a count array by branching on keyData.getVariant() and getMode(). Variant 0 with mode 0 reads getRowKeyCountsA. Variant 0 with any other mode reads getRowKeyCountsB. Variant 2 reads getRowKeyCountsC, and variant 1 reads getRowKeyCountsD. Each row case takes index 0, 1 or 2 of the chosen array as count, and the earlier block keeps the whole array as specialRange. The same pattern shows up in KeyboardKeyData, where topSize is pulled from those arrays for each row. The comment in KeyboardKeyData tags variant 1 as the "Mirror Version".

The problem is only about naming. The letters A to D say nothing. Based on how the branches are used, A is English, B is Persian (the other mode of variant 0), C is symbols (variant 2), and D is emoji (variant 1). In applyLayoutMode7, B is also the only array with 6 keys in rows 2 and 3, where the others have 5, which is consistent with a denser Persian layout. I want the names to carry that meaning: englishMirrorKeyCounts, persianMirrorKeyCounts, symbolMirrorKeyCounts and emojiMirrorKeyCounts, each with a matching getter. The "Mirror" part of each name reflects that these counts split the mirrored half of each circular row.

I could instead replace the four arrays with a single two-dimensional array indexed by variant, or add a helper that takes keyData and returns the right counts. Either one would remove the repeated if/else chains. However, either one also changes how indices map to keyboards and touches logic in several places. A plain rename carries far less risk. I want this step to change nothing at runtime so it is easy to review. Collapsing the branches can come later, once the names make the mapping obvious.

The rename has to cover every reader. In KeyboardLayout that means the field declarations, the assignments in applyLayoutMode7, and the four getters. Other layout-mode methods probably assign these arrays too, so I need to search the whole file rather than stop at the mode shown. After that come all the call sites in KeyboardKeyData, including the row 2 and row 3 branches. In this view, that means the specialRange selection and the three row cases in the drawing switch. Anything else in the project that calls getRowKeyCounts* needs checking as well, because a missed call site will fail at compile time. That failure is actually helpful: the compiler will catch any reference I forget.

There are edge cases where the mapping could go wrong. The getters are declared in the order D, C, B, A, so I have to be careful not to swap names during the rename. Variant 1 maps to emoji and variant 2 maps to symbols, which is the reverse of what the array letters suggest. I must keep that correspondence exactly as it is. If any branch falls through, for example a variant that is not 0, 1 or 2, specialRange and count keep their previous values. The rename does not change that.

A test should check that, for each combination of variant and mode, the counts resolved for rows 1 to 3 are identical before and after the rename. In layout mode 7, for example, the Persian counts should be 4, 6 and 6, and the other three keyboards should each have 4, 5 and 5. The topSize values in KeyboardKeyData and the mirrored key ranges drawn by the view should also stay unchanged.